The password reset flow refers to auth states by names like SendingOtpState, VerifyingOtpState and ResettingState, but AuthState uses shorter names, so that code does not match the sealed type. I want every AuthState variant to follow one consistent "…State" naming so the reset flow builds against it.

AuthState is a sealed interface. Its five data objects are Idle, SendingOtp, VerifyingOtp, Resetting and ResetDone, and its three data classes are OtpSent, OtpVerified and Error. The reset actions I am writing in PhoneAuthActions already call viewModel.updateViewState with AuthState.SendingOtpState, VerifyingOtpState and ResettingState, so the sealed type has to expose those names. I could change the callers to the short names instead. But the suffixed form also keeps Error from reading like kotlin.Error at use sites, so I am renaming every variant, not just the three in use. That gives IdleState, OtpSentState, ErrorState and so on.

Only the names change. The properties challengeId, resendAfterSeconds, resetToken and reason keep their names and types, and the KDoc stays. Every `when` over AuthState, and every place that builds one of its variants, has to move to the new names. That probably includes whatever SignInLambda emits and the screen code that renders AuthState, and all of it still needs a check. A test should confirm that each reset step (sending, verifying, resetting) publishes the matching renamed variant, and that an exhaustive `when` over AuthState still covers all eight variants.